The appointment screen's view model starts RxJava subscriptions for loading, cancelling and confirming appointments, but it never disposes of them. If the user leaves the screen while a request is in flight, the subscription outlives the view model and can still write to its state afterwards. That leaks memory and risks updates landing after teardown. The error state also passes the throwable's localized message straight through, even though that message can be null. These subscriptions should end when the view model is cleared, and the error state should always carry a non-null message.

Today `load`, `cancel` and `confirm` each call into `ScheduleContract.Domain`, chain `doOnSubscribe` to emit `Loading` or `LoadingItem(position)`, and call `subscribe` with success and error lambdas. They throw away the returned `Disposable`. Nothing in this class cancels the work, so once the view model is cleared the lambdas still hold references to it and still set `state`. Each error path also builds `AppointmentState.Error` with `localizedMessage`, which is nullable on `Throwable`. I'm fairly sure the `Error` constructor expects a non-null `String`, so I'll default to an empty string. I still need to check how the UI handles an empty message.

An RxJava `CompositeDisposable` is the natural choice here. But I don't know for certain which Rx version or artifacts this module depends on, and I don't want to add an import I can't verify. Holding a small mutable list of dispose callbacks in the view model is dependency-free and does the same job. Each call keeps its `Disposable` in a local and registers `{ subscription.dispose() }`. Then `onCleared` runs every callback, clears the list, and calls `super.onCleared()` last. I also need to check that `BaseViewModel` doesn't declare `onCleared` as final or do its own cleanup that conflicts with this.

There are some edge cases. The retry lambdas call `load`, `cancel` or `confirm` again, and each retry adds another entry to the list. The list therefore grows for the lifetime of the view model. That is acceptable because disposing an already-finished subscription does nothing, but it is not bounded. A retry triggered after `onCleared` would register a callback that is never run. That should be rare, because the UI is gone by then.

A test should show three things. First, a subject that hasn't emitted is disposed once `onCleared` runs, and a later emission doesn't change `state`. Second, a throwable with a null message produces `Error` with an empty string. Third, the retry lambda still re-invokes the right call with the original arguments.